The Peptide record in our label-quantification code has field names that don't match what they hold. One field is called isDecoy but holds the "Is Unique" flag read from psm.tsv. Two arrays are called modPositions and modMasses, but they hold the mapped gene indices and the mapped protein indices. Anyone reading the unique-peptide set logic, the psm.tsv consistency warnings, or the report columns is led to think decoys or modifications are involved. Please rename these fields so the code says what it means. Behaviour, output columns and warning text should stay exactly as they are.

Today the Peptide class exposes isDecoy, modPositions and modMasses. The code that uses them treats them as something else entirely. In SpectraIndex, the unique-peptide set loop skips any sequence whose isDecoy is false, so it actually keeps the peptides marked unique. The set-building loop below it walks modMasses, skips -1 entries, and adds each remaining value as a protein index. The psm.tsv consistency check compares the parsed isUnique against protein.isDecoy. It compares gene names against modPositions and protein names against modMasses, and it logs them as "mapped genes" and "mapped proteins". The names are leftovers that describe the wrong domain. The logic is right but very hard to read.

I could add comments or accessor methods with better names and leave the fields alone. That would keep two vocabularies alive, and the misleading public final fields would still be the main way in. A straight rename to isUnique, mappedGenes and mappedProteins is clearer. I'll rename the constructor parameters too and update the Peptide class comment, which currently talks about modifications and decoy status. All three fields are public final, so every reader has to change in the same step. That covers SpectraIndex, CombinedReportWriter.proteinColumns, and the two table-building spots in LabelQuantifier that join genes and proteins. I should search the project for any other users, since some may live outside these files.

Each access is only renamed, so behaviour stays the same. The unique filter still keeps only unique peptides. The -1 sentinel skip on mapped protein indices stays. The Arrays.equals checks and the log message text are unchanged. The constructor's argument order is also unchanged, so positional callers keep working without edits. There is one trap: isDecoy and isUnique are both booleans, and the int arrays have the same types. A caller that mixes up the arguments would compile silently. I need to check each construction site by position, not count on the compiler to catch it.

A test should build a few peptides with known uniqueness and known gene and protein index arrays, including a -1 entry. It should then check that the unique set holds exactly the unique peptides and that the mapping set picks up every non-sentinel protein index. A report-column test should confirm that the gene and protein columns come out in the same order as before.